Restart lambdas for our composables, such as the exit-confirmation dialog, compute the changed-flags argument through an unclear helper, V.p_2.D, instead of the Compose runtime's own call for this. The wanted outcome: every recompose/restart path routes its changed flags through the standard Compose runtime. That keeps flag handling consistent with the runtime and makes the code readable.

The ExitConfirmDialog lambda has two restart branches. One calls DialogComposables.TwoButtonDialog with V.p_2.D(1). The other calls TvComposables.ExitConfirmation with V.p_2.D(this.changed | 1). What V.p_2.D does internally still needs a look. Its name says nothing, and I want these calls to use the documented androidx.compose.runtime entry point, RecomposeScopeImplKt.updateChangedFlags. I am not wrapping or renaming V.p_2.D because that would keep a private copy of runtime logic. The `| 1` force-bit and the constant 1 stay exactly as they are. Only the function that transforms them changes, so the meaning of the other bits is preserved.

The same pattern appears in many restart classes: ChannelIconRecompose, KeypadRowRestart, BackHeaderRestart, ChannelInfoBarRestart, and the ComposeContentLambda cases with constants 1, 7 and 385. All of them need the same swap plus the import. A nearby comment in ChannelInfoBarRestart still names V.p_2.D and should probably be reworded. Once no callers remain, V.p_2.D can be checked for removal. A test should recompose these dialogs and confirm they still skip and restart correctly when the changed flags are 1 or carry the forced bit.